The domestic passenger edit presenter still uses an old view callback interface from the ui package, with its own method names. It also uses the older standalone form of the auto-dispose subscribe helper. It should use the shared contract callback that the domestic and overseas edit screens have in common. Its passenger maps should accept null values, so optional fields can be sent as they are.

ETOppChinaEditPresenter extends BasePresenter with the PassengerSaveCallback from the ui package. checkPassenger calls ElderApiService.addNewPassengers and then view.onPassengerAdded. updatePassengerAge calls editNewPassengers, overwrites passengerInfo.realAge with the caller's birthAge, and then calls view.onPassengerUpdated. Both subscribe through the free function subscribeWithAutoDispose(observable, view). The new contract.PassengerSaveCallback is meant to be shared by the domestic and overseas edit screens, so I switch the import and map the callbacks to it: onSaveSuccess after an add, and onPassengerSaved with the edited PassengerEModel. The realAge override stays exactly as it is.

Other presenters such as TCabinPresenter now call subscribeWithAutoDispose as an extension on the observable. I use that same form here rather than keep the old call, so the rxutil API is used one way throughout. I widen mapInfo to Map<String, Any?>, because callers probably put nullable optional fields in. The ElderApiService add and edit methods need a look to confirm they accept nullable values. The activities that implement the old ui callback must move to the new interface, and so must the overseas presenter. A test should check that an add triggers onSaveSuccess and that an edit passes a passenger whose realAge equals birthAge.